The page-token/sub-type parameter message goes by two different names: the builder produces one class while the adapter expects another, with an unclear name. Building a message and then encoding or sizing it should just work. Everything should agree on one clearly named message type, so the code reads plainly and the builder's output can be passed straight to the adapter.

Right now `PageSubTypeParamsAdapter` casts its argument to `FuncParamsX7aefed1e01b9edff` in both `encode` and `encodedSize`. It reads `page_token`, `sub_type` and `_molten_ctx` from it. The builder, meanwhile, returns a `FuncParamsPageSubType`. Unless those two classes are related in some way I still need to check, handing a built message to the adapter probably fails at the cast. Even if it doesn't, the opaque name makes the adapter hard to read. I could cast to the builder's current type instead, but neither existing name says what the message is. So I'm settling on `PageSubTypeParams` for the builder, the adapter and the message class itself.

The adapter's field logic stays the same: tags 1 and 2, and the optional context with its null check, which has to stay mirrored between `encode` and `encodedSize`. Only the type it casts to and imports changes. The message class must be renamed or introduced with the same constructor shape the builder uses. I also need to search the project for remaining references to both old names, for example in decode paths or callers.

A test should build a message with and without a context, encode it, and check that `encodedSize` equals the byte count written. It should also check that a build missing `pageToken` and `subType` still reports both fields.